On the classification screen, quickly tapping through several left-hand categories can leave the right-hand panel showing the wrong category. A slow response for an earlier category arrives after the user has moved on and overwrites what they are looking at. The right panel should always match the category currently selected. Separately, the banner at the top should reliably show once banner images load.

Right now, when the classify request for a parent id comes back, the success handler caches the data in mClassifyMap under that id and then calls switchClassifyMap(id) unconditionally. switchClassifyMap serves the map entry if present and otherwise triggers a request, so it is the entry point for a user selection. Because responses can arrive out of order, a late reply for a category the user already left still drives the UI to that category. The cause is that nothing records which id the user actually selected. I'll store the last selection in a field, mCurrentId, set at the top of switchClassifyMap. The response handler still caches every result, since that data is valid and saves a later request. It only switches the view when the id matches mCurrentId, compared with TextUtils.equals, which copes with nulls. I prefer this to cancelling the in-flight request on each switch because it keeps the cache filling and needs no disposal bookkeeping.

The banner code sets images but never makes bannerImages visible. It is probably hidden elsewhere in a path I still need to check. So I'll set it VISIBLE before configuring it. A test should select A then B, deliver A's response last, and assert the panel shows B while A is cached.